The playlist repository cannot do what the rest of the app now expects of it. The dependency component builds it with the full set of stores a playlist touches, but it only accepts a DAO and the session. The profile screen needs the playlists of every profile, not only the current user's. There is also no way to add a new playlist. Adding one should check an Xtream account first and report a server that does not answer. The new playlist should then be saved for the current profile as its only active playlist, with progress reported along the way.

Right now PlaylistRepository takes only a RecaptchaCallWrapper (the playlists DAO) and a PurchaseStorage. It can look up a playlist by id and observe a user's playlists. getPlaylists reads the user from purchasesFlow.first() and returns an empty list without one. It can also update or delete a playlist. Three things are missing: a constructor the DI component can call, a list across all profiles, and a way to create a playlist.

For the constructor, I add a secondary one with the long parameter list the component passes. That list includes CategoryDao, the EPG holder, both parsers, IptvApi, the movie, series and channel DAOs, settings, ContentRepository, the category name provider and the custom group repository. It delegates to the primary with just the DAO and the session. That way the existing two-argument callers keep working, and the class keeps only the state it actually reads. ContentRepository gets the same treatment, so the two stay consistent. The cost is that the extra parameters are accepted and ignored, including the injected XtreamParser. So for the connection check I create a fresh XtreamParser rather than storing that one.

The cross-profile list is a thin wrapper over playlistDao.getAllPlaylists() mapped to the model. Unlike getPlaylists, it does not look at the session, so it works even when no profile is selected.

Adding a playlist returns a Flow of PipelineState so the screen can show progress. It emits Loading("Checking playlist", 0 to 0) first. A missing user is a programming or state error, so it throws IllegalStateException("No profile selected") rather than returning empty.

For XTREAM, I trim trailing slashes from the url, pass null credentials as empty strings, and call testConnection. A refused or expired account throws from there. A null result means no Xtream API answered, so I emit Error with the url and stop before touching the database. Nothing is deactivated or inserted in that case. Only after the check do I deactivate the user's currently active playlists through setActiveInProfile, which I expect the class already provides; that still needs a look.

I then insert a PlaylistEntity with a random UUID and active set to true. For Xtream the url column stays null and the server url returned by the check is stored instead; for other types the url is stored and the server url is null. Last, I make the new playlist the session's current one with setActiveProfilePlaylist and emit Success("Playlist saved", "", name, id). The remaining entity fields get fixed defaults, which I should confirm match the entity's column order.

Tests should pin down several things. Adding an M3U playlist for a user leaves exactly one active playlist, the new one, and the session points at it. A second add deactivates the first. A missing user throws. An Xtream address with no API yields Error and leaves the stored playlists unchanged. The cross-profile list returns playlists of several users regardless of the session. A Robolectric test over an in-memory Room database fits this well.